After a successful phone or email registration, the user name on the returned response is the encrypted form of the phone number or email that was passed in, not the readable value. Callers that show or store that name get ciphertext. The response should carry the plain phone number or email.

In the phone registration path, the method builds params from phoneNum and copies phoneNum straight onto the RegisterBean via setUserName. The email path does the same with email on the TipsResponse. The values reaching these methods are probably already encrypted with the user key, since they go into the request params as they are. So whatever reads getUserName afterwards sees the encrypted string. I want only the stored user name to change, while the request params keep using the value as it arrives.

One option is to change the method signatures so callers also pass the plain value, but that touches every caller. Decrypting locally with AESUtils.decrypt and EncryptManager.getUserKey() keeps the interface as it is. Both calls sit inside the existing try, so a decrypt failure lands in the current catch instead of escaping. A test should pass in an encrypted phone number or email, stub the DAO to return a bean, and check that getUserName returns the plain value.